Tool and dialog code is full of redundant `(Editor)` casts, such as `((Editor)canvas).view` and `((Editor)editor).view`. It also has locals that nothing reads. This noise hides what the code does and trips compiler and IDE warnings. Drop the clutter with no change in behaviour.

In `MoveCoordTool`, `canvas` is already a `MapCanvas`, yet the code reaches the map view through `((Editor)canvas).view`. Since `canvas.view` compiles in the other tools, the field is probably reachable from the declared type, so the cast adds nothing. In the release path a `MapView view` is assigned and then never used. The remaining logic relies on `polygon.getVertices()` and `selectedIndex` and never needs it. I'll read the field directly in the first block and delete the unused local in the second. That leaves the vertex lookup and the move itself untouched.

The same cleanup applies to `RemoveCoordTool`, `MoveShapeTool`, `PanTool`, `MeasureTool`, `DragRectTool`, `SymmetryTool`, `PrintDialog` and `MapPrintPreview`. Redundant `(double)` casts on int arithmetic that gets multiplied by `scale` can go as well, because the multiplication still promotes the result to double. Nothing should behave differently. The build, plus the existing move and remove vertex flows, should confirm the same vertices end up in the same places.